Some names in the reconnect timing policy are misleading. The constructor's first argument is called "simple" although it is the initial wait, and a local variable shadows the `next` field in the backoff step. Readers should see clear names, with delay behaviour exactly as before.

The constructor takes `simpleWait` and stores it in `initial`, so the parameter name says nothing about its role. I will name it after the field it fills. In the delay step, the code caps `this.next` at `this.max` after multiplying by `factor`. It then adds Gaussian jitter scaled by `jitter`, rounds the result into a local int that is also called `next`, and copies that back into the field. The shadowing makes it look as if two different values exist. Assigning the rounded, int-cast value straight to `this.next` removes that confusion. The int truncation of the rounded long stays, so the stored value is identical. The method still returns the pre-update `current` as an int.

This is part of a wider naming sweep. The widget icon helper's `textPortion` is also renamed to what it really is, a drawable name. No callers of the constructor need to change, because only the parameter name differs. A test should use a seeded random source to show that the sequence of returned delays is unchanged. That includes jitter pushing a delay slightly past `max` after the cap, as the comment notes. How the random field can be seeded still needs a look.